The "load program or symbol" drop-down builds its recent-programs entries from the MRU programs list. That list's stored entries are becoming a collection rather than a fixed array, so the drop-down has to keep compiling and keep showing every recent program, in the same order.

Right now the drop-down merges the serialized entries through `MRUProgramsListSerializer`. It then checks `hasEntries()` and assigns `MRUProgramsList.instance().mruOutFiles` straight into a `MRUProgramsList.SerializedData[]`. For each entry it creates a `MyAction`. Once `mruOutFiles` is a collection (probably a `List`), that assignment no longer compiles. I could loop over the collection directly. Instead I'll copy it into a `SerializedData` array with `toArray`. That keeps the loop body and the rest of the method exactly as they are. It also gives the menu a snapshot, so anything that changes the MRU list while the actions are being built can't disturb the loop. I suspect the serializer or a later program load could do that, but that still needs a look.

The `hasEntries()` guard stays, so an empty list still adds nothing. `toArray` keeps the collection's iteration order, so the menu order follows the list. Other users of `mruOutFiles` probably need the same treatment, and I'll search for them. A test should fill the MRU list with several entries and check that the drop-down creates one action per entry, in list order.